The news data-access interfaces (the Room news DAO and the Retrofit news API) are moving to plain Kotlin function declarations so new Kotlin and test code can call them directly. The news repository still reads them as properties and stops compiling. It should keep its current behaviour unchanged.

Today `NewsRepositoryImpl` reads the DAO's latest news and full news list as `newsDao.latestNews` and `newsDao.news`, and reads the date options from the API as `retrofitAPI.dateOptions`. That property syntax works only while those members are getter-style declarations, probably Java methods that Kotlin exposes as synthetic properties. Once the DAO and API interfaces declare them as Kotlin functions, the property form no longer resolves. New code, such as the coroutine-based fetcher, already calls `api.getDateOptions()`. So I only switch the three call sites to `getLatestNews()`, `getDateOptions()` and `getNews()`. Adding Kotlin properties to the interfaces to keep the old syntax would work against how Room and Retrofit expect their methods to be declared.

Nothing else in the repository should move. The mapping through `transformToNewsItem`, `subscribeOn(schedulers.ioScheduler)` and `first(emptyList())` all stay the same. I still need to check that the return types (Single, list) match what they were, and that no other callers use the old property names. Tests should pin down three things: latest news maps to `NewsItem`s, date options come from the response `data`, and the offline path still returns the stored news.